The device-storage albums screen no longer builds against the current shared view helpers and album adapter. Its album loading also cannot be triggered from outside the fragment, for example by the host once storage access is granted. The screen should build, show the device's albums without empty entries, avoid duplicates when albums are loaded again, and let the hosting screen ask for a reload.

Today `loadAlbums` is private. It proceeds when the SDK is below M or when `requestStoragePermissions` returns true. It then resets `albums`, queries MediaStore through `MediaReader(context)` and collects unique album ids. Finally it hides `storageAlbumEmptyView` and hands the list to `albumAdapter.updateAlbumList`. The `setVisible` import points at `app.ui.extensions`. The cart screen I'm touching takes it from `com.valdefen.android.utility.extensions`, so I'll move this import to match. `updateAlbumList` probably no longer fits the adapter, and I need to confirm that. The Facebook album screen now clears and refills the adapter's list and calls `notifyDataSetChanged`. I'll do the same here with `allImage`, which keeps the two pickers consistent and avoids adding a setter just for this. `albums` evidently allows null entries, so I'll pass `albums.filterNotNull()` rather than letting nulls reach the rows. `MediaReader(context)` gets a nullable context. `requireContext()` states the real requirement and fails clearly if the fragment is detached.

I'm making `loadAlbums` public so the host can rerun it, probably after a permission result. I still need to check where the host would call it. Because of `requireContext()` and `requireView()`, it must only be called while the fragment is attached and has a view. A test should load twice and check that the adapter holds each unique album exactly once with nulls dropped. It should also check that the empty view is hidden after a successful load.